Every projectile actor (the bow's arrow, the T Drone in flight and while firing, the rat bomb, and others) carries its own copy of the same boilerplate. That copy holds the owner and texture atlas fields, the x/y position, the camera's getWidth/getHeight pair (which returns y and x), and isDone2. Several of them also have their own loop over every player's units to find what a shot hit. These copies can drift apart, and each new weapon has to repeat them. I want one shared place for this behaviour, so each shot keeps only what is special to it. Gameplay must not change.

Today DualPlasmaCharge implements SizedActor directly. It stores owner, assets (taken from owner.context.game.atlas), and a final x and y. It answers getWidth with y and getHeight with x, and isDone2 with true. BowShot, DualPlasmaShot and RatbombProjectile have the same fields and the same three methods. Inside DualPlasmaCharge's Bolt.update there is a nested loop over owner.context.players and each player's units. It casts each one to Swimmer and stops at the first whose hitsWall(bx, by, 0.02f) is true. BowShot has the same loop with one extra rule: it skips owner.getCurrent(), so the archer cannot hit himself.

I will pull this into an abstract base, game.weapons.ShotActor. It has protected owner, assets, x and y, the same SizedActor methods, and a unitHit(px, py, radius, skip) helper. The helper returns the first unit in the players' order that is not skip and that hitsWall reports. A skip of null excludes nobody. This keeps both callers unchanged: the bolt passes null and the arrow passes the current unit. I choose a base class over a static helper because the duplication is mostly state and the inverted width/height mapping. A helper alone would leave four copies of those fields and methods.

In the base, x and y cannot be final, because the moving shots change them. So in DualPlasmaCharge they stop being final, but the constructor still sets this.x and this.y after super(owner). The base constructor must not call anything that reads x or y before then. Its Javadoc needs to say plainly that getWidth is y and getHeight is x, because that mapping is easy to "fix" by mistake. Other shot classes not touched here probably have the same boilerplate and could move onto the base later. I will also look over every subclass for leftover field shadowing or now-unused imports such as GameTextures and SizedActor.

Tests should check that unitHit returns the first matching unit in player and unit order and returns null when nothing is within the radius. They should check that passing the archer as skip excludes him but does not exclude other units. For DualPlasmaCharge, a bolt that meets a unit should still deal 10 + 5·power damage, push by dir·0.3 and 0.2, and end. getWidth and getHeight should still return y and x.